The campaign impact section no longer builds against the current shared code. The impact state type, the subcompose slot keys, the image-loading helper, the retry event and the error-with-retry helper have all been renamed or reshaped, and this file still uses the old forms. The section should again show the campaign's impacts in two columns, with every cell as tall as the tallest item. The grid should not scroll on its own; the page does the scrolling. Retry from the error state and from the header should keep working.

ImpactList uses a SubcomposeLayout in two passes. The first pass subcomposes every impact under a height slot and measures each one. It turns the pixel heights into dp and keeps the largest. The second pass subcomposes ImpactContentGrid under a content slot, giving it that largest height and a total layout height. The total is the row count times the tallest height plus one medium gap between neighbouring rows. The approach is sound. The trouble is the names it uses: ImpactSlot, ImpactListState.ImpactItem, ItemsContent, rememberImagePainter with impact.icon, the bare RetryAction, and the onRetry parameter of showFundErrorWithRetry. The shared modules have moved past all of them.

I keep the two-pass structure and move it onto the current API. The slot keys come from SubcomposeSlot, and the item type becomes ImpactState.ImpactItem everywhere: the list, impactItem and impactSection. The measuring pass no longer goes through a separate ItemsContent helper. It just calls impactItem for each impact with the default size of 0f, so each item reports its natural height and no minimum gets in the way. Images load through rememberUrlPainter from the item's image field, the same way the good-news card now does. Retry sends RetryAction.INSTANCE, and the error helper's callback is now named onClick.

The content slot needs a grid with exactly the signature ImpactList already calls, so I define ImpactContentGrid next to it. It takes the item height as a Float and the grid height as a Double, because the computed layout height probably comes out as a Double from the row arithmetic. It is a LazyVerticalGrid with two fixed columns, its height set to the passed grid height. Both arrangements use DonationSpacing.medium, so the vertical gap matches the one in the height calculation. If the spacing differed, the last row would be clipped or leave extra space. I set userScrollEnabled to false because the section sits inside a scrolling page, and a grid that scrolled by itself would fight it. Each cell calls impactItem with the measured height as its minimum, so the cells in a row line up.

I could size the grid with an intrinsic or wrap-content height instead of measuring first. But a lazy grid does not report intrinsics, and the existing comments spell out the equal-height intent, so I keep the measured approach. For item keys I combine the impact id with the index. The lazy grid rejects duplicate keys, and including the index keeps the key unique even if two impacts share an id. The id part still helps a cell keep its state when the list changes.

Other callers need checking. Whatever builds the impact list for impactSection must now pass ImpactState.ImpactItem. The loading and error branches of impactContent also need to compile against the renamed helpers. The header already passes maxLines to renderCountState, which matches that helper's current parameter name.

A test should render impacts whose text lengths differ and assert that every cell has the same height as the tallest item. It should also check that the grid's height matches rows times item height plus the gaps, and that the grid does not respond to scroll gestures. Clicking retry, in both the error state and the header, should send RetryAction.INSTANCE. Impacts that share an id should still compose without a duplicate-key failure.